The reel-stopping game state in the Pharaoh's Tomb slot loads its images, videos and sounds through the settings' `getAssets()` accessor. Other game code reaches the same kind of resources through `getResourceManager()`. Having two names for one job makes the code harder to follow and blocks consolidating on a single resource API. This state should load everything through `getResourceManager()`, the same as the code it sits alongside. Nothing else should change: the same files, the same HTML5-mode behaviour and the same sound registration and playback.

This state pulls resources from `getGui().getSettings()` in several places. It loads the `game/p_open.jpg` image for the win-label tiles. It loads the `game/video/wild_expand_N.flv` clips into `wildVideos` as `TimelineNode`s. It loads many sounds that it registers with, and sometimes plays through, the sound player: the respin sounds, the two `b_reelsound` files and `b_wild_expand`. Every one of those calls goes through `getAssets()`. Elsewhere the project already uses `getResourceManager()`, for example in the Rumpel Wildspins screen. The Book of Ra free-games state still uses a third accessor, `getResources()`. I want a single accessor name, so this file moves to `getResourceManager()`.

I could keep `getAssets()` around as a thin alias and leave this file alone. That would keep the split alive, though, and readers would keep wondering whether the two return different things. A direct rename at each call site is mechanical and easy to review. It also keeps each call's arguments byte-for-byte identical. I am not going to remove `getAssets()` from the settings class in this step. Some game code, such as the free-game end state, probably still calls it, so removing it needs a separate look.

The operations I rely on are `loadImage`, `loadVideo` and `loadSound`. On the new accessor, `loadImage` has to return something `ImageTile` accepts and `loadVideo` has to return a `ResourceAction`. `loadSound` has to return what `register` and `play` take. Other call sites already use `loadVideo` and `loadSound` on the resource manager, and the Rumpel screen already called `loadImage` on it. So I expect the types to line up, but the compiler will confirm that. I also need to check that `getResourceManager()` returns the same underlying cache as `getAssets()`. If it does, a sound registered through one path and played through the other still resolves to the same object. That matters in `startWildExpand`, where `b_wild_expand.mp3` is loaded twice, once to register and once to play.

The behaviour around these calls must not move. `playRespinSounds` registers `respin1` always, and `respin2` and `respin3` only when `isHtml5Mode()` is false. `playReelSounds` has the same gate. When a respin sound is played, the index is forced to 0 in HTML5 mode and is `respinIndex` otherwise, so the path built is `respin` plus that index plus one. The lazy creation of `wildVideos[wildIndex]` when it is null, with its fixed 222 by 666 size, stays as it is. I am only swapping the accessor and leaving paths, conditions and ordering alone.

The sibling states get the same treatment so the rename is consistent. That covers the win-animation evaluation sound, the lion-roar `getSound` calls, the init-time video preloads and the Book of Ra textures. After that I should search the project for remaining `getAssets()` and `getResources()` callers. That tells me how far the consolidation has got before anyone thinks about dropping the old accessors.

For tests, I want to pin down that in HTML5 mode the reel-stopping sound setup registers only `respin1` among the respin sounds. Outside HTML5 mode it should register all three. Playing a respin in HTML5 mode should always request `sound/respin1.mp3`. `startWildExpand` should register and play `sound/b_wild_expand.mp3` and mark the status controller busy. A stubbed resource manager that records the requested paths is enough for these checks. It also proves that nothing still reaches the old accessor.